The content module's section and article repositories fetch screens through a callback-style call on PerformanceApiClient, passing an id, a Context, success and failure callbacks and, for articles, a trailing flag for mock data. The client only offers the suspending screenById, so these callers have nothing to call. They need a callback entry point so they can load pages, plus a way to serve a canned screen during development.

Right now PerformanceApiClient exposes screenById as a suspend function that probably returns a PacResponse holding either a response or an error. The Java-facing repositories (SectionRepository and ArticleRepository, on top of ContentRepository) cannot easily call a suspend function and expect a screen(id, context, onSuccess, onFailure, mock) form. I'll add that as a thin wrapper that launches on GlobalScope and calls screenById, rather than reshaping the repositories around coroutines. The callbacks then run off the main thread, which is fine because both repositories use postValue. The Context parameter goes unused for now, but it stays in the signature because the callers already pass it. The repositories also have to change from it.blocks to it.firstBlockPage?.blocks.orEmpty() to match the Screen type.

With mock set, I read PerformanceApiMockSettings.screenResponse, parse it as ScreenData through PerformanceRepository.parse and take data.content. I wrap that in runCatching and fold it into a PacResponse, so a null mock string or a failed parse reaches onFailure instead of crashing the coroutine. A response that has neither a value nor an error calls onFailure(null), so the failure callback takes a nullable Throwable. Tests should check three things. A set mock string delivers its content to onSuccess. An unset mock string calls onFailure. With mock false, the call goes through to screenById.